The MMKV helper object is hard to read and maintain because every call goes to an MMKV method with an unclear name, such as OooO0Oo or OooOOOO. Nobody can tell from the call which read or write is happening or which argument is the key. The helper also only stores Parcelables and never reads them back, and there is no way to delete a key. I want readable calls to the storage library, reading stored Parcelables, and removing keys, without changing how existing callers use the helper.

Today getInt, getString, put and putParcelable forward to MMKV methods with unclear names, and the argument order is inconsistent. The Int and Long writes pass the value before the key, while the String, Boolean, Float, Double and ByteArray writes pass the key first. That makes it easy to pass arguments in the wrong order without noticing. I'll switch everything to the library's descriptive API: decodeInt(key, default), decodeString, the encode(key, value) overloads, and decodeParcelable. Those methods always take the key first. I'm keeping the helper's own signatures as they are, including getInt taking the default before the key, so callers don't have to change. Inside getInt I only swap the order when calling decodeInt.

LoginManager has the same unclear calls, so I'll convert it in the same pass. The two files should use one vocabulary. I'll also add a generic Parcelable read that takes the class and key and returns null when nothing is stored, plus a key removal backed by removeValueForKey. In put, the fallback branch still writes the value's toString text, so anything that isn't a listed type can only be read back as a string. The comment there already says this. For tests, I'd round-trip each supported type through put and its reader and check that a missing key gives back the default. I'd also check that a Parcelable survives a write and read, and that reading after removal returns the default or null.